When a progress dialog is already on screen and another one is shown, the old dialog is orphaned. Nothing tracks it any more, so it can stay on screen, and the pending timeout ends up acting on the new dialog. Showing a new progress dialog should cleanly replace the old one, timeout included.

DialogUtils keeps one static progressDialog plus a timeoutHandler and its runnable. Each showProgress call overwrites all three fields without touching what was there. The previous ProgressDialog stays shown but is no longer referenced, so it can't be dismissed. Its pending timeout reads progressDialog when it fires, so it dismisses whichever dialog is current. That can close the new dialog early while the old one stays up forever.

The fix is to call dismissProgress() at the start of showProgress, after the early-return guard and before the new ProgressDialog is built. That reuses the existing teardown, which I expect dismisses the dialog and cancels the timeout callbacks. I still need to confirm it handles a null progressDialog and a null handler when nothing is showing. I also need to update the class comment, which currently describes the overwrite behaviour. A test should show two dialogs in a row and check that the first is dismissed and that its timeout never touches the second.